The buyer list in the client section shows all of the agency's buyers at once, labelled by their wanted area. Agents cannot narrow it by deal type (for example, jeonse versus sale) or by the buyer's state (idle versus done). As the list grows, an agent cannot quickly find the buyers relevant to a listing. Tapping a deal tab or a state tab should filter the list to match.

Right now `AcvClientBuyerList` loads the agency's buyers and shows every one in `R.id.list`. The test `buyerList` creates a single 매매 buyer and only checks that `AcvClientBuyerList` opens and one row appears with the "역세권 30평대" area text. There are no working deal or state tabs, so the list cannot be narrowed. The layout needs tappable tabs, probably `textDeposit` for jeonse and `textStateDone` / `textStateIdle` for state. The activity has to hold the current deal and state selection and re-query or re-filter when a tab is tapped. I'd rather apply the filter through the same load path the server table feeds than keep a second filtered copy. That way settling after a click gives a consistent list.

The test should seed two buyers, one 매매 and one 전세, and first see both. Selecting the deposit tab should leave only the 전세 buyer, and the row should show "아파트 전세". Switching to done should give zero rows, since new buyers are presumably idle. Idle should bring the single jeonse buyer back, which confirms that the deal filter persists across state changes.